The event detail test exercises event links but never opens a game link. That means a game deep link carrying team ids, a game event id and a start time could break without anyone noticing. The test should open such a link and confirm the linked game's details actually appear on screen.

The event detail test currently opens an event by id and waits for its title in EventDetailActivity. It then opens an event link without a team and expects MainActivity. The game route, cynelio://game/<id> with team_ids[], game_event_id and event_start_time parameters, gets no coverage here. The start time has to match the seeded game event's start_date_time, so I read it from the test server data for "ev-g1" instead of hardcoding it, and I URI-encode it because the timestamp probably contains characters like ':' or '+'.

I open the link with TeamScheduleTest.openLink and wait up to 30 seconds for the screen text to contain "Eagles U12". I assume that team name comes from the seeded game, which is worth checking. If the wait fails, I rethrow the error with Screen.text appended so the failure shows what actually rendered. I put this check before the no-team case so that final redirect assertion stays last and is not changed.